The app's login set-up now builds its environment settings (API base URL, client id, callback and redirect URLs, parent environment) on the shared record class, but that class only has generic fields. It needs matching fields plus a Google sign-in server client id, so the login can offer Google sign-in only when that id is configured.

Right now the record keeps an immutable kind and five public fields: title, subtitle, url, label and parent. The copy constructor copies all of them, and parent is copied by reference, so a copy shares its parent with the source. The application class now fills apiBaseUrl, clientId, callbackUrl, redirectUrl and parentEnvironment on this record. It passes the record to the authentication service through its config object, so the generic names no longer match what callers write. I am renaming the fields in place rather than keeping a separate environment config class, because the service's config object probably expects this record type.

I also want a server client id for Google sign-in, documented so that an empty value means no Google button. The app copies the record twice, login environment into session environment, so the copy constructor must copy the new field too. Otherwise it would silently drop the id. The app never sets the id, so it stays null. Whether the login code treats null the same as empty still needs a look. Any other code that still reads title, subtitle, url, label or parent must be updated. A test should check that a copy carries kind and all six fields, and that parentEnvironment is the same instance as in the source.